In the splash screen, the two WorkInfo observers each copy the state into a temporary variable that is read only once before the finished check. The work is a small tidy-up that keeps the code easier to read and leaves behaviour unchanged.

In SplashActivity, both anonymous Observer<WorkInfo> callbacks start onChanged by assigning workInfo.getState() to a local WorkInfo.State named state. They then test state.isFinished() and never touch state again. The local adds a line and a name without adding meaning, so I plan to call workInfo.getState().isFinished() directly inside the if. Keeping the local "for clarity" doesn't help, because the condition reads just as well inline. A fuller refactor that merges the two observers would go beyond this tidy-up, since their bodies differ.

Behaviour stays identical in both observers. getState() is still called once per onChanged and the same branch runs when the work is finished. The bodies inside the if, including the comments about observers outliving the splash and the flag rewrite after the insert worker, stay as they are. There is no new edge case, because nullness of workInfo is unchanged. No test needs to change. A check that the splash proceeds once each worker reaches a finished state would still cover this.